The conversation adapter calls and overrides methods with short, unclear names such as a, b, d, e, B, w, D and y. These are used for the diff callback, the callback pool and the adapter's change notifications. The names say nothing about what each call does, and they do not match the names the RecyclerView, DiffUtil and pool types actually declare. The adapter should use the real, descriptive library method names throughout, so that it builds against those types and a reader can see what each notification and diff check does. Its behaviour should not change.

Right now the adapter refreshes its list by building a diff callback and diffing the old conversations against the new ones. It swaps the stored list, marks itself dirty and dispatches the result. Removing, restoring, appending and refreshing single conversations each end in a one-letter adapter call. Reading the surrounding logic, I can tell which is which. The append path passes the old size and a count, so it is a range insert. The refresh-by-conversation path skips index -1 and updates one position, so it is an item change. The hide path stores the item by index before notifying, so it is a removal. The restore loop walks the stored keys and notifies per key, so it is an insert.

The cause is simply the names. The pool's b and a are an acquire and a release. The callback's a, b, d and e are contents-same, items-same, new size and old size. The inner callback's @Override annotations only hold if those methods exist on DiffUtil.Callback under those names. They don't, so I need the real names: acquire/release, areContentsTheSame/areItemsTheSame, getNewListSize/getOldListSize, and notifyItemRangeInserted, notifyItemChanged, notifyItemRemoved and notifyItemInserted. The other adapters touched alongside this one, like the album, trophy and emoji picker ones, get the same treatment for their diff callbacks, so I want this file to match them.

I'm deliberately not restructuring anything. TrophyAdapter already uses ListAdapter with an ItemCallback, and I could move this adapter to that model or drop the pool and allocate a callback each time. Either would mix a behavioural rewrite into what should be a pure naming fix. The mapping from old names to new is fixed by the arguments and call sites, so a rename keeps every argument, ordering and condition as it is. That includes marking dirty before dispatch and the -1 guard.

One spot needs care. areContentsTheSame currently delegates to this.b(...). Once b becomes areItemsTheSame, that call has to point at the renamed method, or the inner class no longer compiles. I'll check it resolves before I'm done. The existing comments about old items with null ids, and about the pooled callback holding both lists until reuse, describe current behaviour. Fixing those is out of scope here, but I'll make sure the rename doesn't make either any worse.

Beyond this file, the adapter's callers should keep compiling, since its own public methods like hasAnyPreview keep their names. The fragment is moving from hasUnread to hasAnyPreview, which fits. I'll still search the project for any remaining callers of the short names on the adapter or pool that would break.

For tests, I want to confirm the dispatched notifications are unchanged. A refresh where the ids match should produce no structural changes. A refresh that drops an id should remove exactly that position. Appending should report a range insert starting at the previous size with the given count. Hiding a visible conversation should remove it at its index. Restoring should insert at each stored key and then empty the stored map. Refreshing a pending conversation that isn't in the visible list should notify nothing. Those cases cover every renamed call, so any mismatch in the mapping would show up as a wrong notification.